When the owners' committee suggestion list loads its next page, the new rows are not announced to the list as rows added below the existing ones. The adapter should report them as inserted at the end, so the list animates and lays them out correctly under the first page.

In setRealEstateDatas, page 1 replaces the list and calls notifyDataSetChanged. Any later page appends to records and then calls notifyItemRangeChanged(ItemCont, this.records.size()). That has two faults. It says the rows changed in place when they are in fact new. It also passes the total size as the count, so with 10 rows plus 10 more it claims 20 changed rows starting at position 10, which runs past the end of the list. The correct call is notifyItemRangeInserted(ItemCont, records.size()). ItemCont is the row count before appending, and the count is the size of the incoming page, not the whole list. The javadoc needs to say this too.

I'll leave the page-1 path alone. I need to watch the local parameter `records` versus the field `this.records`, because using the wrong one brings the same bug back. A test should trigger load-more on the suggestion list and check three things: PageNo 2 is sent, the row count grows to 4, and the adapter reports exactly one "inserted 2+2" event.